The splash sequence has its resource names, timings and the manifest key hard-coded as literals scattered across its helper classes. The activity already declares these values, but nothing uses them. Make the helpers read the activity's values so that timing and image names are defined in one place and stay consistent.

Right now SplashIdleHandler looks up the drawable with the literal "xy_splash_flash_screen" and waits a literal 1500 ms before sending message 1. SplashHandler repeats "xy_splash_health_advice", 300 and 1500. MainActivityLauncher repeats "XY_GAME_MAIN_ACTIVITY_NAME". Meanwhile GalvaFenSplashActivity declares flashScreenResName, healthAdviceResName, mainActivityMetaKey, splashDurationMs, healthAdviceDelayMs and fadeDurationMs as private finals that nothing reads. If either copy is edited, the two drift apart silently. I'll drop the private modifier so the package-level helpers can read these fields through their activity reference. Making them getters or passing them into constructors would be heavier for no gain.

The values stay identical, so behaviour should not change: 1500 ms for the flash screen, 300 ms for the fade, 1500 ms for the health advice. The SplashHandler javadoc's "1.5 s" needs to become wording tied to the delay field. While I'm in the activity, I'll replace the raw 0x00001000 in setFullscreenFlags with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and fix its comment to match. A test should check that the delays used match the activity fields, and that the missing-flash-screen path still goes straight to message 2.